Several Robolectric UI test classes each carry their own private copy of the same small helpers. These helpers fetch a list row, read the newest snackbar's text, read a TextView's text, and get the default shared preferences. On top of that, the classes use wildcard imports. The copies drift apart; for example, some tests read the snackbar by a fixed view id and others walk the view tree. I want these helpers shared in one place and every test using the same behaviour. I also want the imports made explicit so the test code is easier to read and maintain.

In FileActionsTest right now, there is a private `row` helper that calls `rows(activity)` and then returns the RecyclerView's child at an index. It also has a recursive `snackbar` walker that returns the text of the last `snackbar_text` view it finds, and `saveOutputPath` goes straight to `PreferenceManager.getDefaultSharedPreferences(app)`. MainScreenTest holds an identical `row` and a private `prefs()`. It reads its snackbar with a `find` predicate, which stops at the first match. AppDetailsActivityTest and SettingActivityTest each define their own `text` helper, and AppDetailsActivityTest reads its snackbar through `text(a, SNACK)`, which does a plain `findViewById`.

I plan to move `row`, `snackbar`, `text` and `prefs` into AppTestBase as protected members. `text` will take an `Activity`, so it works for both activity types. The alternative would be to keep the copies and only sync their bodies by hand, but that leaves the same drift problem in place.

The snackbar walker is the one I'll standardize on. It keeps the last match found in tree order, so if several snackbars are stacked, tests should see the newest one. With a first-match lookup they could pick up a stale one. After this, FileActionsTest only needs `menu`, `saveOutputPath` (now going through `prefs()`), and its setup helpers. Its unused imports also go: PreferenceManager, View, ViewGroup and RecyclerView. I'll replace the `Assert.*` wildcard with the three asserts actually used. `TextView` stays imported, since something else in this file probably still uses it; I'll check that.

To catch anything that breaks, the existing tests are the check. The snackbar messages and the row lookups should assert exactly as they did before, just through the shared helpers. Everything also has to compile with the explicit imports and no leftover unused ones.